When a birthday is opened through a view intent that has no time attached, the old event info screen shows the birthday without a meaningful date. It should instead show the birthday's coming occurrence: today's if it has not yet ended, otherwise the next one. The header date and the relative description ("Day after tomorrow" and so on) then match what the user expects.

Right now EventInfoActivityOld builds BirthdayInfoFragment straight from info.getStartMillis() and info.getEndMillis(). For an intent that carries only an event id, the start is probably zero or unset. The fragment then has no real occurrence to format, so the header date and the relative description are wrong. Birthdays recur yearly, so the right date has to come from the instances table. The event row's own start would only give the first occurrence.

When start is not positive, I query CalendarContract.Instances over a window running from a day before now to a year plus a day after now. That window always holds at least one occurrence of a yearly event. I filter on EVENT_ID and on END being greater than now, so a birthday happening today still counts until it ends. Ordering by BEGIN and taking the first row gives the coming occurrence. If the cursor is null or empty, I fall back to the original values. The cursor sits in try-with-resources so it always closes.

The test should open a birthday by id alone. It should assert that the description reads "Day after tomorrow" for a birthday two days out, and that the header date ends with that day of the month and the year.